Every frame info dispatch marks the stored friend as a pending ADD, even when nothing about the frame has changed. The stored API environment field never matches the frame's environment name. Only real differences in the frame's details should queue a change, so unchanged friends stop being resent.

Right now the task builds updatedDTO from frameInfo, with name, placement, protocolVersion and apiEnvironment, and compares it with friendDTO using FriendDTO.equals. If they differ, it marks a pending ADD. Friend in this version keeps no API environment, and FriendDTO puts the friend's origin into apiEnvironment. So frameInfo.getApiEnvironment().name() is compared with an origin string, the two never agree, and equals always reports a difference.

There is no environment on the Friend side to compare against, so I set updatedDTO.apiEnvironment to friendDTO.apiEnvironment. The field then compares with itself and drops out of the check. I could instead map environments to origins or take the field out of FriendDTO.equals. But equals is probably used elsewhere, and a mapping would invent a meaning the data doesn't hold. Keeping the fix local is less risky. I still need to check that equals copes with a null apiEnvironment. A test should show that a stored friend matching the frame on name, placement and protocol version is not marked ADD, and that a changed name still is.